The string helper class in app.util.text is named TextUtils2. That name says nothing about the class and reads like a leftover duplicate. It also has a concat3 method whose count suffix is awkward. I want the class given a clear, conventional name, with every caller still compiling and behaving as before.

TextUtils2 holds general string helpers: newBuilder, concatObject, parseError, a two-argument concat and concat3. Callers across the app use these to build dialog and log messages. ViewSizeConfigListener, for example, builds the "视标大小已切换为：" text through TextUtils2.newBuilder before passing it to AutoDismissDialog.show. The numeric suffix in the class name is the whole problem. I'm renaming the class to StringUtils and renaming concat3 to concat. That gives a three-argument overload next to the existing two-argument concat, and Java resolves the two by argument count. The tag string that parseError passes to logThrowable should change to "StringUtils" so logs match the new name. Nothing else in the bodies changes, so output stays identical.

Every importer has to move to app.util.text.StringUtils. That includes this listener, MagnifierConfigListener, VisionLogCallback, CustomerEditObserver, DbTestClickListener, CallbackSubscriber and DataBinderMapperImpl. Callers of concat3 probably exist too and need a look. A full compile is the real check. Beyond that, a small test should confirm that StringUtils.newBuilder("视标大小已切换为：").append(x).toString() produces the same text as before.